On the all-reviews screen, two things go wrong. When a wine has a vintage year but no name, the title reads "null 2015" and not just the year. The "last item" flag goes to the second-to-last review and not the final one, so the list's end looks wrong.

The title code appends vintageYear to wineName whenever the year is non-empty, but wineName itself can be null. String concatenation then yields the literal "null 2015". I want the year alone in that case, so I'll check wineName for null inline. I'll keep the existing comment's behaviour for the normal case, where "Name" and "2015" still give "Name 2015". An empty but non-null name would still give a leading space. I leave that as is, since the fix targets null.

In the adapter, position 0 is the rating header, and reviews are read at position - 1. The last review therefore sits at position reviews.size(), not reviews.size() - 1. The current comparison is off by one and marks the penultimate review. Tests should pin down that only the final review gets the last-item flag, and should cover a null name with a year, and a name with a year.